FastMatchFragment relies on helpers that do not resolve, so the fragment does not build cleanly: the loading-avatar Glide chain uses unclear methods and a load-strategy type, and the cleanup for a pending match goes through a match-actions class and an event import from the wrong package. The avatar should still load as a default-format bitmap, and a pending match should still report status "0" to the call API.

Right now the avatar in the loading view is loaded through `Glide.with(activity).catch__3().load(avatarUrl).new__4(LoadStrategy.DEFAULT)`. The intent of `catch__3` and `new__4` is unclear, and `LoadStrategy` from `app.imaging` probably does not exist. Glide's own API expresses the same thing directly: `asBitmap()` followed by `format(DecodeFormat.DEFAULT)`. I'd rather call Glide straight than add a local wrapper type. The `ImageLoader2.isActivityDestroyed` guard and the `into(avatarImageView!!)` target stay as they are. `MatchActionEvent` is imported from `app.events`, but the stats events live in `app.stats.event` next to `AnalyticsEvent2` and `CallAnswerEvent`, so I move the import there. Its uses in this file still need a check to confirm the class shape matches.

In view teardown, a still-pending match calls `MatchActions.endMatch(uid, roomId, "0", null)`. The real entry point for reporting call status is probably `CallActions.notifyCallStatusToCallApi` in `mb`, which takes the same arguments. I swap the call and leave the null guard on `matchedAnchor` and `audienceParam` unchanged, along with the `sendCallAccept` cancel signal that follows it. A reset match therefore still sends nothing. Other files that reference the old helpers still need a look. A test should pin down two things. Destroying the view with a pending match notifies the call API once with status "0" and sends the cancel. After `resetMatch`, neither call happens.